Clearing a makeup on the capture screen leaves behind any built-in filter effects that the makeup applied, while package-based effects are removed. Clearing should remove every effect the makeup added, so the preview returns to its previous look and a following makeup does not stack on leftovers.

When a makeup's filters are applied, each `FilterArgs` has its `getPackageId()` value recorded through `MakeupManager.putFx` before the effect is appended. That value is a package id only when `isBuiltIn` is not 1. When `isBuiltIn` is 1, the value is actually a built-in effect name. `clearMakeupFx` walks the recorded set and calls `removeFilterFxById` on each entry, then `clearData`. Entries that are built-in names probably never match a package id, so those effects stay on the capture preview.

I could record an `isBuiltIn` flag next to each entry in `MakeupManager`, but that changes the manager's data shape and every caller of it. It is simpler to fall back at clear time: try removal by id, and if nothing was removed, try removal by name. For that, `removeFilterFxById` has to report whether it removed anything, and I need to check whether a `removeFilterFxByName` helper already exists. Trying the id first means ordinary package effects behave as before. A built-in name that happens to equal some package id is an unlikely edge case, and in that case the id match would win. I'll also update the comment at the `putFx` call so it says that built-in names are recorded there too.

A test should apply a makeup that mixes a built-in filter and a package filter, clear it, and assert that neither effect remains and that the manager's set is emptied.